The app's API protocol and server are fixed in a static block as "https" and "api.gamestudio.example/aam-v1", so a test or a local backend can only be used by editing source and rebuilding. Developers want to point the app elsewhere at launch, while normal runs keep today's defaults.

Right now the static initializer of Constants assigns protocol and server literal strings once, when the class loads, next to showAds, database and the two 2000 ms timeouts. The only way to reach another backend is a source edit. The least invasive way in is to read the system properties alliandmax.protocol and alliandmax.server, falling back to the current literals through the default argument of System.getProperty. That keeps the values final and set once at class load, so callers don't change. I'm leaving showAds, database and the timeouts alone since nobody has asked for them to be configurable, and I'll note the two property names in the class comment.

One catch is that the properties must be set before Constants loads. Setting them afterwards does nothing, which is worth stating wherever they get set, probably a test setup or launch script that still needs a look. An empty property value wins over the default and would yield an odd URL; I'm not guarding against that. A test should check the defaults when the properties are unset and the override when they are set before first use, likely in a fresh JVM or forked process.